The purchase-dismissal dialog handler misnames what it carries. The string it hands to the pending-log queue is a JSON log entry, not a product id, and the id it reports to the purchase listener is a transaction id. Names should match what the values really are, so callers and maintainers don't confuse them.

When the dialog button is clicked, DismissPurchaseListener dismisses the dialog. It passes its productId field to owner.addPendingLog and deletes the error log row at Integer.MAX_VALUE. It then calls onPurchase with purchaseInfo.getProductId() and the stored result. That field is really a serialized JSON log, and the id on PendingPurchase is the transaction id that gets compared with the first field of the developer payload. Both names mislead.

I rename the field and constructor parameter to jsonLog. I report the id through PendingPurchase's transaction-id accessor, the same way ConsumeNoticeListener, DeliverSuccessRunnable and PurchaseVerifiedRunnable will. If the accessor only changes its name, behaviour should stay the same. I still need to check that it returns the same stored value, and that every constructor caller passes the JSON log string in the same position. A test should click the listener and check four things: the dialog is dismissed, the exact string goes to addPendingLog, deleteErrorLog gets Integer.MAX_VALUE, and onPurchase receives the transaction id and the same result instance.